The love-story banner adapter keeps its item click listener in a field that every bind overwrites. This reads as if one listener were shared by all pages, which it is not. The code should plainly show that each page's listener belongs to that page and opens that page's own N URL.

Right now onBindViewHolder builds a lambda that captures the bound item's data and reads data.getTextN() from it. It stores the lambda in the adapter-level `listener` field and then passes that field to holder.container.setOnClickListener. Clicks already behave correctly, because each container keeps the reference it was given and later binds only replace the field. The problem is that the field looks like shared state. A reader could reasonably think the last bound item wins, and the surrounding comment has to argue against what the code seems to say.

I'll pass the lambda straight to setOnClickListener and delete the field, since nothing else in the class seems to read it. That is still worth confirming. I'm not adding a separate cached listener that reads the position from a tag, because that would change how item data is looked up. A test should bind two positions, click each container and check that each one sets its own item's getTextN() value through setShareLoveHomeUrl.